In the sports recommend template, list items that get reused show stale layout. Children hidden while the item displayed one kind of match stay hidden when it is rebound to another. The extra text line from an earlier match also stays visible on finished and live matches that should not show it. Every rebind should start from a clean visual state so each match renders correctly regardless of what the view showed before.

In the else branch of the bind logic, the view is reused: it pulls a SportsLiveItemHolder from the view's tag and adjusts visibilities per match state. For the finished and live non-special cases, the code sets teamOneLayout and teamTwoLogo to VISIBLE and applies backgrounds, but it never touches extraText. Elsewhere the code probably hides some top-level children, likely in the branch above this else or in paths that return early. A recycled view can therefore carry over hidden children and a visible extraText. That is the classic recycling bug of setting a visibility on one path and never undoing it on the others.

I'll reset at two levels. At the top of the rebind path I loop over getChildCount() and set each non-null child to VISIBLE, so nothing hidden earlier leaks through. Then in both the finished and the live else-branches I set holder.extraText to GONE next to the other explicit visibility calls. Resetting only the children wouldn't be enough, because extraText is probably nested or needs to be hidden by default in those states. The other branches still need a look to confirm they set extraText explicitly. A test should bind a view in one state, rebind it as a finished match and then as a live match, and check that all top-level children are visible and extraText is GONE.